SkuDetailsQueryAction and several sibling classes refer to Kotlin runtime types and helpers through short, unclear names such as p3.m, p3.u.b.l, p3.u.c.k and k3.h.e.g. Readers cannot tell what these are without digging. Switch them to the standard, recognizable Kotlin stdlib names so the code reads plainly and stays consistent across the project, with behaviour unchanged.

Today SkuDetailsQueryAction extends k and implements l<d, m>. From how it is used, k is a lambda base class, l is a one-argument function interface and m is the unit type, returned as m.a. It builds the SKU list with g.B(application.appUnlockKeySku), which plainly makes a single-element list. These names say nothing to a reader. I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit with Unit.INSTANCE, and CollectionsKt.listOf. I am leaving the billing classes (d, a0, a0.b) and their fields alone, because this work covers only the Kotlin runtime references.

The same mapping has to be applied to PurchaseQueryAction, where t becomes Ref.ObjectRef, .l becomes .element and j.a becomes Intrinsics.areEqual. ChunkLoader and MovieFinderStackItem also need it, and any other class still importing p3.* probably needs a look too. The risky spots are helpers whose default arguments are packed into a mask, such as the joinTo call in ChunkLoader. The explicit arguments there must match what the defaults produced. A test should show that the SKU query still sends a one-item "inapp" list and that each action still returns Unit.